Robolectric tests that tap rows in a RecyclerView each force the list to measure and lay itself out by hand, and they do it differently from one test to the next. Some skip the measure step, one guesses a size with plain zeros, and another uses exact specs. This is fragile and repeated. Tests should reach a row by its adapter position through a single reliable path and stop carrying their own layout tricks.

Today CastingTest has a private `row(list, position)` that returns `findViewHolderForAdapterPosition(position).itemView`. That only works if the list has been laid out first, so every caller lays it out beforehand. `connectStandInTv` calls `measure(0, 0)` and then `layout(0, 0, 720, 1280)`. The close-button test and the music-list test call only `layout`. BrowserTest's `detectedVideosDialogList` measures with EXACTLY/AT_MOST specs before laying out. Three variants of the same precondition lead to tests that are brittle. If a list hasn't bound its view holders, the lookup returns null and the test fails with a bare NPE. Measuring with `0, 0` probably gives an UNSPECIFIED pass, and that may not match the later layout bounds.

I'll move the lookup into a shared `TestSupport.row` helper. It owns the measure/layout step, so the result is one place that knows how to make a holder exist for the requested position. Every call site in CastingTest and BrowserTest then drops its manual `measure`/`layout` calls and the private `row`, and `detectedVideosDialogList` just returns the dialog's list. The helper should lay out with proper specs every time, not rely on the earlier state of the list. That matters because the close-button test reuses a list already laid out by `connectStandInTv`. The existing tests (a row click triggers the connect, the close button clears `getLastConnectInfo`, and a music row starts media type 101) stay the same and pin down that the helper really yields bound, clickable rows.